Utils.copyStream hides failures: when a read or write fails partway, it only logs the error and returns normally. Callers then believe the copy succeeded and go on with a truncated or missing file. A failed copy should reach the caller so it can react.

Right now copyStream wraps the whole read/write loop in a catch of Exception and passes it to Utils.logError. The loop reads 1024-byte chunks until read returns -1 and leaves both streams open. Any IOException thrown partway through is swallowed, so the method returns as if the copy had finished. I could keep the catch and return a boolean, but callers could ignore that too. Declaring throws IOException and dropping the try/catch keeps the signature honest. The compiler then makes every caller deal with the failure. The loop itself and the rule that the caller owns and closes both streams stay as they are, and I'll update the comment to say that errors now reach the caller.

Because IOException is checked, every call site of copyStream now fails to compile until it catches or declares the exception. I still need to find them all and decide, one by one, whether to log, clean up a partial output, or let the exception pass upward. The java.io.IOException import has to be added to Utils as well. A test should use an InputStream, or an OutputStream, that throws partway through and check that the exception comes out of copyStream. A second test should check that a normal copy, including an empty input and an input longer than one buffer, writes exactly the same bytes.